The recordings list adapter no longer compiles against the rest of the app. The app is moving away from its own callback interface and is renaming several shared members. The timeline item layout now calls the selection checkbox selectCheckBox. The recording model now exposes the timeline readings file as timelineFilePath. The timeline view now takes its readings through a data property instead of a setter. The adapter should build and behave as before: tapping an item opens the edit screen, checkboxes show in selection mode, and the timeline is drawn from the stored readings file.

Today RecordingsAdapter takes a ResultCallback<LuxRecording> for navigating to edit. For each item, the view holder does several things, three of which matter here. It shows binding.selectionCheckBox and sets its checked state from isSelected when a selectionTracker exists, and hides it otherwise. It reads newItem.filePath!!. It deserializes an ArrayList<LuxData> from that file and passes it to binding.timelineView.setData. Those names no longer line up with the other pieces. The item binding now exposes selectCheckBox, LuxRecording exposes timelineFilePath, and the timeline view probably exposes a settable data property. The app-wide ResultCallback interface is going away along with other project helpers.

The cleanest fix for the listener is a plain Kotlin function type, (LuxRecording) -> Unit. It fits a lambda from the fragment with no adapter interface, and it lets me drop the app.callbacks import. I'll keep the stored private field and the constructor parameter so the rest of the class reads the same. Everything else is a rename. The checkbox logic, the "!!" on the path and avg, and the read-then-close flow keep their current behaviour. The existing comments note that close is skipped when readObject throws. They also note that a missing file leaves stale recycled timeline data. I'm not changing either here.

The call sites still need a look. ZenderiaDataFragment constructs the adapter, and I should check that it passes a lambda or function reference rather than a ResultCallback. A test should bind a recording in both modes: checkbox visibility and checked state must follow the tracker and selection state. A click outside selection mode should invoke the function with that recording. A recording whose timeline file holds serialized readings should end up with those readings on timelineView.data.